MainActivity's market tab is still wired to the old MarketFragment. The fragment that actually shows the optionals list, and that the quote, bidding and reload helpers now target, is OptionalsFragment. The tab should host that fragment so the market screen and its network-change handling stay consistent.

Today `MainActivity` lazily builds `marketFragment` from `MarketFragment`. On a network change it calls `marketFragment.onNetworkChanged()` alongside the home, quote, account and news fragments. The helper classes that drive the optionals list are moving to `OptionalsFragment`: the quote load and fetch coroutines, the bidding and QData refresh lambdas, the reload lambdas and the optionals update and clear tasks. With that move the activity would hold a fragment those helpers no longer operate on. So I switch the import and make the lazy `marketFragment` construct an `OptionalsFragment`. I keep the property name so the rest of the activity, such as tab switching, probably needs no edits, though that still needs a check.

The network hook has to change too. `OptionalsFragment` exposes `postEmptyViewUpdate()` rather than an `onNetworkChanged()`, so that is what the network callback calls. It probably refreshes the empty or offline state of the list, but whether it also triggers a data reload needs a look.

A test should check two things. The market tab should show an `OptionalsFragment`. A network-change broadcast should reach it without crashing, including before the fragment is attached, because the helpers now call `requireContext()`.